Animation frames expose their first size value under a time/delay name. The loader stores it as a "delay", and the accessor's comment calls it the raw delay rather than the tick duration. Yet every caller treats it as a pixel width: HUD button placement and hit rectangles in the game screen, main menu layout, menu button sizing, and walker/player collision boxes. Anyone reading the code is misled into thinking layout depends on animation timing. The frame field and its accessors should carry a name that says it is a width. Behaviour and the data format must not change.

In `Animation.load`, each frame record skips 4 reserved bytes, reads a short into `frame.delay`, then a short into `frame.extra`. The docstring describes the stream as having "delay, extra, a byte cell count, a byte duration", so the actual per-frame duration is a separate byte. `getFrameTime(frame)` returns `frames[animIndex][frame].delay`, and `getCurrentFrameTime()` forwards the current `frameIndex`. The comment even warns that this is not the tick duration that `update()` uses. So the "time" name is already known to be inaccurate.

How the value is used settles what it is. In `GameScreen3` the HUD lays out pause and retry side by side with `pauseX + pauseButton.getCurrentFrameTime() + spacing`. It right-aligns with `graphics.width - retryButton.getCurrentFrameTime() - spacing`. It builds each touch rectangle from x to `x + getCurrentFrameTime()` and from y to `y + getCurrentFrameExtra()`. `MenuButton` assigns it straight to `this.width`. `Walker` builds left and right collision edges from `x ± (getCurrentFrameTime() >> 1)`, and its own comment speaks of "half the player's frame time wide". That is horizontal extent in pixels, with `extra` playing the height role. The misleading name is the whole problem; the numbers are right.

I will rename the stored field to `width` and the accessors to match. I could add a width-named alias and leave the old method in place, but that keeps two names for one value, and the confusing one would keep spreading. A deprecation comment on the old accessor has the same drawback. A straight rename across all callers is mechanical, and the compiler reports any caller I miss, which makes it the cleaner choice. I'll drop the comment about raw delay versus tick duration, since it only existed to explain the bad name. I'll also fix the loader docstring and the Walker comment so the prose agrees. I'm deliberately leaving `extra` alone for now. It probably means height, but renaming it widens the change, and it can be done on its own.

Nothing observable should change. The loader reads the same short at the same position in the stream. Every arithmetic expression keeps its form, including the integer `/ 2` and `>> 1` halving and the `(int)` casts around `graphics.width` subtractions. The HUD branches for `MODE_TWO` and `MODE_THREE`, and the mirrored layout for the other modes, stay as they are apart from the accessor name. The hit rectangles keep their bounds and flags. A missed call site is the main risk, and it would fail to compile rather than misbehave.

The same rename has to reach `MainMenuScreen`, `MenuButton`, `Walker` and `PlayJobsTest`. That test writes into the frame table through a reflected `frames` array and then sets the field by name. Its assignment to `.delay` must become `.width`, or it will not compile. Its player-position setup also calls the current-frame accessor. Other classes that call `getFrameTime` or touch `Frame.delay` still need a look. A project-wide search, with the compiler as backstop, should catch them.

A test should pin down that after loading, the current-frame width accessor returns the short read immediately after the reserved bytes, independent of the byte duration. It should also confirm that HUD button rectangles and walker collision bounds come out numerically identical for a known frame width. The existing `PlayJobsTest` scenario, which overwrites a spawner's frame width and positions the player from the spawner's extra and the player's own frame width, is a good fit once it targets the renamed field.